Paged reports get mixed up when switching pages. When the pages are drivers, the first page is queried as if its driver id were a tracker IMEI, and whether later pages filter by driver is decided by the selector's list type rather than by how the pages were actually built. On sensor charts, moving to another page reuses whatever sensor was last searched instead of the sensor chosen on that page. Each page should show data for its own tracker or driver and, on charts, its own selected sensor.

When the pager changes page, the listener sets the key as the condition's IMEI unless `deviceSelector.getListType()` is 200034, in which case it clears the IMEI and sets driver ids. That ties the decision to one list type, but driver pages are produced in `onClickCloseButton` by a rule on the condition itself: it pages and has no IMEI array. The two can disagree. `initViewPager` is worse: it always puts the first key into `setImei`, so on driver pages the first search sends a driver id as an IMEI. I want one private helper that reads `isDoPager()` and `getImeiArray() == null` from the condition, and I want both places to use it so the first search and every later page agree.

Sensor charts have a second problem. Each page inflates its own `cb_sensor` combobox, but the condition keeps the index and calculate of the last search, so a page switch searches the wrong sensor. In the listener I find the page's `cb_sensor`, and if present and its value holds a pipe, split it with a limit of 2 on the escaped pipe into index and calculate, as the chart activity already does. Pages without the combobox, or with an empty one still waiting for definitions, skip this.

Other files have to follow. The chart activity should set the page's IMEI before searching on a sensor change, and when definitions arrive it should search only if that page is the one currently in the condition, or loading definitions for hidden pages would fire searches for the wrong tracker. The driver IO report probably needs to hand `setListData` the driver id when the IMEI is empty. A test should pin that the first driver page searches by driver id with an empty IMEI, and that switching chart pages uses each page's selected sensor.